The Bucket of Endless Milk no longer builds against the NeoForge API the mod now targets, so it cannot be used in game. It should work as before: the player drinks it like a milk bucket over a short use time, every effect that milk would cure is removed, the bucket stays in the slot instead of turning into an empty bucket, the usual consume trigger and use stat are recorded, and afterwards the item is on cooldown for the time set in the config. While it is on cooldown, trying to drink it should fail.

Right now the item overrides methods by unclear names such as m_7203_, m_5922_, m_8105_, m_6164_ and m_6023_, and calls the game the same way: m_150959_ to start using, f_11911_ for the drink sound, f_10592_ and f_12982_ for the trigger and stat. None of these line up with the NeoForge API the project now builds against. The overrides therefore fail to compile, and so do the calls. The rest of the mod is moving to the same readable names; the ender satchel gets the same treatment in this round.

Most of the work is renaming to use, finishUsingItem, getUseAnimation, getDrinkingSound, getEatingSound, startUsingInstantly, fail, CONSUME_ITEM, ITEM_USED and isClientSide. Three spots need more than a rename. First, getUseDuration now takes the LivingEntity as well as the stack, so it needs that parameter or @Override will reject it. The value stays 32. Second, curePotionEffects with a milk bucket stack is gone. I use removeEffectsCuredBy(EffectCures.MILK) instead, which asks each effect whether milk cures it. That is what a real milk bucket does, so effects that opt out of milk curing are still respected. I don't want to clear all effects instead, because that would change the behaviour. With this, the Items import is no longer needed. Third, the cooldown. The code calls isOnCooldown(player) and addCooldown(entity, …) as if they were inherited helpers. I route both through static helpers in AddonEquipment and pass the item in. I still need to check that those helpers exist with that signature and that no other caller relies on the inherited forms.

The behaviour otherwise carries over. The cure only runs when not on the client. The trigger and the stat only fire for a ServerPlayer. The cooldown is added for any entity that finishes using the item, using Config.INFINITE_MILK_BUCKET_COOLDOWN. finishUsingItem returns the same stack, which keeps the bucket in the slot. It stacks to 1 via stacksTo. Both the drinking and the eating sound map to GENERIC_DRINK. use returns fail with the held stack while on cooldown, so the player can't start drinking at all rather than being stopped partway.

Other items and the shared helpers get the same treatment. I'll sweep the remaining items for leftover names of this kind so the module compiles as a whole.

A test on the game harness should give a player a milk-curable effect, call finishUsingItem on the server level, and then check three things: the effect is gone, the returned stack is the same one, and its count is still one. It should also check that use now fails. After ticking past the configured cooldown, use should work again. Changing the cooldown entry through the config helper should change how long it blocks. A second case could check an effect that milk doesn't cure, to show the bucket leaves it in place.